Coroutine launches in the welcome flow go through an in-house IO dispatcher holder and a launcher that lives in a different package from the one the rest of the codebase is moving to. The dispatcher types and launcher imports should be consistent across the project, using the standard kotlinx IO dispatcher, so that call sites behave uniformly and are easier to maintain.

In WelcomeStateHandler, after notifying the listener with NavigationEffect.completedEffect, the code launches SendEmptyGcmTokenCoroutine in the fragment's lifecycle scope. It passes IoDispatcher.IO from app.coroutine and calls CoroutineLauncher from app.launch. Elsewhere the project is consolidating on a single CoroutineLauncher in the launcher package and on kotlinx.coroutines.Dispatchers for the IO context. Other handlers, the player event listener and the messaging service are switching the same way, so this file should follow. Otherwise it is left depending on the old wrapper classes, which will probably be removed.

The fix is narrow. I swap the two imports and pass Dispatchers.getIO() in place of IoDispatcher.IO. The scope stays LifecycleOwnerKt.getLifecycleScope(fragment), and the trailing arguments null and 2 stay as they are, so the work is still cancelled with the fragment's lifecycle. I should check that launcher.CoroutineLauncher.launch takes the same (scope, context, start, block, mask) shape as the old launcher. A test should confirm that the completed state still triggers the token coroutine on an IO dispatcher and still returns Unit.